The presenters and views that build their network calls on RxJava refer to a type named io.reactivex.z_2, in both imports and return types. The name is unclear and does not match anything a reader of RxJava 2 would expect. Uses of just, zip and interval read as though they came from an unknown library. These call sites should refer to RxJava's standard Observable type, so the code is readable and builds against the real RxJava API. Behaviour must stay exactly as it is now.

In WinPlanPresenter, loadPlanData, querySubscribeState and submitSubscribe each start from z_2.just(""). Each maps over that value to run a blocking Retrofit execute() and wraps the result in a ModelHolder. Each then subscribes on Schedulers.io(). The import is io.reactivex.z_2, and the return types are z_2<ModelHolder<...>>. The same odd name shows up in other files, for example z_2.zip in ExpertTipsPresenter and PayBottomDialog, and z_2.interval in TipsDetailNeedPayVh. It is clearly meant to be RxJava's Observable, since the operators and the package match. The name just hides that, so I replace it with io.reactivex.Observable everywhere.

I could add a typealias named z_2 that points to Observable. That would keep the edit small, but it would leave the unclear name in place. A straight rename is more honest and makes the code easy to search. The change is purely at the type level. The seed value "", the map bodies, the isSuccessful checks that turn failures into null data, and the subscribeOn(Schedulers.io()) calls all stay as they are, so threading and error routing do not change.

The other files need the same change to the import and to each call site. After that I need to search the whole project for any remaining z_2 references, including Java callers, and confirm that nothing still depends on the old name. The project should then compile. For tests, I would check that loadPlanData still emits exactly one ModelHolder per subscription, and that a non-2xx response yields null data, not an error.